When the user leaves the printing screen, the printer is disconnected, but anything observing the printer's state is never told and still sees the old state. An auto-connect search that is already running can also carry on afterwards. Leaving should fully stop printer activity and report the printer as disconnected.

Right now disconnectBluetooth clears the handler's pending callbacks, nulls the auto-connection, connection and state listeners on bluetoothSPP, and then calls disconnect. Because the listeners are gone before the disconnect happens, the disconnection callback that would normally update the state never runs. Observers of getState() therefore keep the last value, for example connected. The same problem applies to the auto-connect search: dropping its listener does not stop it, so it probably keeps scanning and may try again.

My fix calls bluetoothSPP.stopAutoConnect() before the listeners are cleared, and sets the state to disconnected myself with setValueState(PrinterState.disconnected) once disconnect returns. I prefer this to keeping the listeners attached, because an attached disconnection callback is exactly what could schedule a new reconnect. The doc comment needs updating to say this. For the test, I open another nav destination after printing and assert that getState().getValue() equals PrinterState.disconnected.